The scan-line view has a misspelled private field for the horizontal scaling ratio. It sits next to a correctly spelled `heightRatio` and is used in every x-coordinate calculation for the outline path, so it reads as a typo. Spell it correctly so the code is easier to read and search, with no change in drawing behaviour.

In `ScanLineView`, the ratio that maps bitmap x-coordinates to view coordinates is stored in a private field named `widhtRatio`. It is computed as `width * 1.0f / bitmapWidth` alongside `heightRatio`. It then scales the x value of each of the four points passed to `moveTo` and the three `lineTo` calls before `path.close()`. The misspelling is the only problem. A search for "width" misses it, and it breaks the obvious pairing with `heightRatio`. I'll rename it to `widthRatio` at the declaration, the assignment and all four uses, and leave the arithmetic and point order exactly as they are.

Because the field is private, renaming it here should not affect other classes, though a quick project-wide search for the old name is still worth doing. The same cleanup fixes a similar typo in `GeneralResultActivity`, where `mThridCategoryPosition` becomes `mThirdCategoryPosition`, so I'll keep both renames together. No new test is needed. A build, plus a check that the outline still draws at the same scaled positions, is enough.